In the remark-setting screen, the field holding the title bar's right-hand "保存" (save) text view is named as if it were the title. That misleads anyone reading the click wiring in initView. The field should be named for what it actually is, the save action, with no change in behaviour.

SetingRemarkActivity sets up a simple title bar with "设置备注". It then looks up the tilt_right_tv view, labels it "保存", makes it visible, and stores it in a public field called titleView. In initView that field gets onSaveClick as its listener. The view is never the title. It is the save control on the right. The name makes the comment in initView and the click binding read as though tapping the title saves the remark. I'll rename the field to saveButton. The lookup, text, visibility and listener stay exactly as they are. I'll also update the ordering comment, which still holds: the view is found in initData, so initView must run after it.

The field is public, so other code might reference titleView. No other file is being edited, so I still need to search the project for any remaining uses so nothing breaks at compile time. Behaviour does not change, so no new test is needed. Existing checks that tapping the right title-bar text saves the remark should keep passing.